The DBFlow model adapters in com.ralvadex.dm.lib.domain, including the NewsPreview adapter, its container and the Image and RoadAssist adapters, refer to library types and methods through short, unclear names such as j, c, q, e() and an overloaded a(...). A reader cannot tell which binding, conversion or query step each call performs, so the column mapping is hard to review and risky to change. These classes should use DBFlow's descriptive API names throughout. The mapping must behave exactly as it does today: same columns, order, null handling, date conversion and thumbnail saving.

Today NewsPreview_Adapter extends j<NewsPreview> and holds a date converter typed as c. In bindToInsertValues it keys each ContentValues entry with NewsPreview_Table.<column>.e(). It turns a non-null date into a Long through the converter's a(...). It saves model.thumbnail before writing its _id, and it stores the two booleans as 1 or 0. bindToInsertStatement writes eleven placeholders at n + start, and every write, whether string, long or null, is some overload of sqLiteStatement.a(...). Loading, exists and the primary-key clause are built from chains like new q().a(Image.class).e().a(...).c(), with an e.a.e clause object and FlowManager.a(Image.class) in the creation query.

The trouble is that nothing at the call sites says what each call does. An a(5 + start, refdate) and an a(4 + start, model.source) look alike, yet one binds a long and the other a string. The converter's a(...) runs in both directions depending on the argument type. In a mapping where every index and column key must line up, that hides mistakes and makes each edit risky.

I intend to swap each short name for its descriptive DBFlow counterpart one for one and leave the logic alone. That means ModelAdapter, DateConverter, DatabaseHolder, DatabaseDefinition, getCursorKey, and bindString, bindLong or bindNull. The queries become new Select().from(...).where().and(...).querySingle(), and exists becomes Select(Method.count(...)).from(...).where(clause).count(databaseWrapper). The key clause becomes ConditionGroup.clause().and(newsId.eq(...)), and the creation query uses FlowManager.getTableName. The property arrays become IProperty and getProperty returns BaseProperty. I considered leaving the names and adding comments beside each call. That still lets the code and the comment drift apart. The rename makes the types say what happens.

Overloads are where this can go wrong. Each statement call must map to the binder that matches the column: bindString for newsId, title, subTitle and source, and bindLong for refdate, thumbnail._id, the three counts and the 1/0 flags. Every null branch maps to bindNull. The converter has two directions: getDBValue when writing model.date, getModelValue when reading cursor.getLong. Swapping those would not compile, since getDBValue takes a Date and getModelValue takes a Long. The terminal c() in the thumbnail lookup is assigned to an Image field, so it must be querySingle. The thumbnail branch in loadFromCursor has no else and keeps that shape. The putNull("`thumbnail__id`") literal also stays, and so do the creation query text and the save-before-read of the thumbnail.

Other classes must move with this one. NewsPreview_Container needs ModelContainerAdapter, and its ModelContainer getters, such as getStringValue, need the same treatment. Image_Adapter and RoadAssist_Adapter, including Image_Adapter's untyped Model overloads, need it too. NewsPreview_Table, Image_Table and the other table classes probably have to expose getCursorKey, eq and the IProperty arrays under the new names. That, along with any database holder registering these adapters, still needs a look, so everything compiles against one consistent set of names.

A test should round-trip a NewsPreview through insert and load. It should check that null strings and a null date come back null, that a set date survives unchanged, and that true and false flags return as written. It should check that a thumbnail is saved and reloaded by its _id. It should check that a NULL thumbnail__id leaves an existing thumbnail as it was. It should pin bindToInsertStatement's indices with a non-zero start, so that newsId lands at 1 + start and isTitleVisible at 11 + start. Finally it should assert that exists is true after saving, false for an unknown newsId, and that the creation query still references the Image table name.